The series category list has two problems. First, category names containing a comma are cut short: a category called "Crime, Mistério" shows up as just "Crime". Other values lose everything after their first comma in the same way. Second, the password prompt for adult categories only appears for a few exact spellings. A category such as "Séries xxx", "Xxx" or "aDult" opens straight away without asking. The list should show every category name in full, and the password should be asked whenever a name contains "adult" or "xxx" in any letter case.

The category reply is currently parsed by hand in the list task, without a JSON parser. The code splits the text on "}" into chunks. It then splits each chunk on "," and each field on "\":". It strips quotes, "{" and "[" from the keys, and quotes from the values, then puts every field into a JSONObject as a string. Any value holding a comma is cut at that comma, and the remainder has no "\":" separator, so it is silently dropped. That is why "Crime, Mistério" becomes "Crime". A brace inside a name would break the chunking as well. The text is already a JSON array of category objects, so I will read it with new JSONArray(jsonStr) and let the parser handle commas, braces and escaped slashes.

The old guard required more than one chunk from the split. I will replace it with a check that jsonArray.length() is greater than zero, so an empty array still yields no items. The per-object loop can stay as it is. optString still returns "" for a missing key. It also turns a numeric category_id into its string form, so the loop does not depend on every value being a string any more. category_name still goes through mSessionManager.AlteraCaracteres as before. Quotes inside a value now come through unescaped, where the old code stripped them. A reply that is not an array now throws JSONException instead of producing odd items. I still need to look at the surrounding catch and confirm it reports this the same way as the other failures.

For the password prompt, setInfoProgram compares case-sensitively against "adult", "XXX", "Adult", "ADULT" and "Adultos". "Adultos" is already redundant, and any other casing slips through. I will lowercase the name and check for "adult" and "xxx". That covers every spelling the old list covered and more. toLowerCase without a locale could behave oddly for some letters in a few locales. Neither search word contains a letter that changes that way, so it is probably fine here.

Related work elsewhere follows the same direction. VODListInfoActivity stops cutting its reply apart by hand, and PlayerMovieActivity returns false when no player can take the intent. Those changes sit in their own files. This file only needs the two edits above.

A test should open the series categories and assert that the row named "Crime, Mistério" keeps its full name. It should then click the "Séries xxx" row and check three things: the password dialog appears with its password field visible, no activity has started, and cancelling leaves the list usable. Finally it should click an ordinary category and confirm that the series screen opens normally.